Screens that call the server each turn the ResultDto body into a JSON object through JsonUtils, but under two different helper names, parseResponse and printJson. All callers should go through one consistently named helper so the code reads the same everywhere and is easier to maintain.

In this registration screen, the checkCode and sendCode callbacks pass response.body() and a tag to JsonUtils.parseResponse. The checkCode branch then reads object.getBoolean("result") when getCode() is 200. Other screens, such as ForgetPwdActivity1, use printJson for the same job. I am settling on parseResult as the one name and updating every caller. This screen only swaps the call; the null-body guard, the 200 check and the result-driven branch stay as they are.

The callers only depend on a helper that takes the body and a tag and returns the JSONObject they read "result" from. The JsonUtils side still needs a look to confirm that parseResult gives back that same object. Any caller missed in files not touched yet will fail to compile, so a full build is the check. A test should pin down that checkCode with result true advances and with false shows the mismatch toast, and that sendCode starts the countdown only on 200.